The compound-drawable helpers in the design system's extensions are plain functions that take the view as an argument, so callers write getStartDrawable(this) and getEndDrawable(this). That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Expose the start and end compound drawables as extension properties on the text view, and update ZTextButton and other callers so the code reads naturally.

Right now ZTextButton's setEndCompoundDrawable keeps the existing start icon by calling getStartDrawable(this), and setStartCompoundDrawable keeps the end icon through getEndDrawable(this). Both then pass null for top and bottom to setCompoundDrawablesWithIntrinsicBounds, as the KDoc says. The helpers only read state off the view and have no parameters beyond the receiver, so they fit Kotlin's extension properties better than top-level functions that take the view as an argument. I'll rewrite them in the extensions package as read-only startDrawable and endDrawable properties and import those instead. Inside the button they then resolve against this implicitly.

Behaviour has to stay exactly the same. The properties should return whatever the old functions returned, including any handling of RTL or relative drawables, which I still need to check in the extensions file so that start and end don't get swapped. I'll also search the project for other callers of getStartDrawable and getEndDrawable, because removing the functions breaks them. A test should set a start icon and then an end icon, and confirm both are kept while top and bottom are cleared. It should also confirm that passing null to either setter removes only that side.